In the boss death sequence, the field that remembers the mob's vertical position is called mobBarY. It actually holds the mob actor's Y, not anything belonging to the "mobBar" composite. That misleads readers, since showOverlay also touches mobBar right beside it. The field should be named for what it stores, with behaviour unchanged.

In showOverlay, the sequence first sets the alpha of the "mobBar" composite to 1. It then saves screen.currentMob.getActor().getY() into mobBarY and lifts the actor by the root height plus one. Later, start() restores the actor's Y from mobBarY. The javadoc on the field already says it holds the mob actor's Y. Because the name mentions the bar, a reader could easily think the bar's position is being saved and restored, especially right after the line that edits the bar. I rename the field to mobY so the name matches the javadoc and the actual use. I am not reworking the save-and-restore logic, since the goal is purely to make the name clear.

The field is private, so only its declaration, its assignment and the offset in showOverlay, and the restore in start() need to change. Nothing outside the class should refer to it, but a quick search of the project is worth doing. There is no behaviour change, so no new test is needed. Any existing check that the mob returns to its original Y after start() should still pass.